The thousands grouping we have on contact currency fields, where typing "12500" shows "12,500", only works on ContactCurrencyEditText. Price and kilometre inputs built on RoundedEditText show the raw digit string, so long numbers are hard to read and the two kinds of field behave differently. Price and kilometre fields across the app should group digits in thousands as the user types, matching the contact fields.

Right now ContactCurrencyEditText registers an anonymous TextWatcher in its init block. In afterTextChanged it strips commas, runs the plain digits through formatKiloMeters (or uses an empty string when nothing is left), and only when the result differs from the current text does it detach itself, call setText and setSelection at the end, and re-attach. The detaching is what stops the setText from triggering the watcher again. All of this is private to that one subclass. A RoundedEditText-based field can't use it without copying it, or without a wrong inheritance link to ContactEditText.

My plan is to move the watcher, unchanged, into a public extension on EditText called groupThousandsAsTyped, in the same file, and have ContactCurrencyEditText's init call it. I prefer an extension to a shared base class because the two widgets already sit in different hierarchies. A new CurrencyEditText in the views package extends RoundedEditText and calls the same extension. So the module that holds the core views package has to expose the function to that one. The behaviour stays as it is: the cursor still jumps to the end after regrouping, so editing in the middle of a number moves the caret. I'm not fixing that here. Tests should check that "12500" becomes "12,500", that clearing the field leaves it empty, that a single edit doesn't loop, and that both widgets behave the same.